SearchRecordFragment no longer matches the hooks its base class declares. Its empty overrides (onVisible, onReset, handleAction) no longer line up with the base fragment's abstract methods, so the module fails to build. It should implement the current hook set again, without changing how the search-record screen behaves.

SearchRecordFragment extends BaseFragment and overrides three hooks with empty or trivial bodies: onVisible, onReset, and handleAction, which returns false. The base fragment's hook set has probably been reworked. The sibling fragments are moving the same way: handleAction becomes consumePendingEvent everywhere, resetState in ClassAnswerFragment becomes onNetworkUnavailable, and CertificateFragment now implements onInvisible and requestData. So I rename this fragment's overrides to onInvisible, onNetworkUnavailable and consumePendingEvent, keeping the bodies as they are.

I rename rather than add new methods beside the old ones. Stale overrides would either fail to compile against the base class or sit there as dead code. Because the bodies stay empty and consumePendingEvent still returns false, the screen does nothing new. Other subclasses of BaseFragment, Java and Kotlin alike, still need a look so that none keeps an old name. A build of the whole project is the real check.